The payment SDK tests in EMPayTest wait a fixed 800 ms of looper time after each asynchronous call, such as pay, checkOrder and cancelRenewal, and then read the callback results. When the network path runs slower than that, the expected result has not arrived yet. The test then fails with an index error or a wrong assertion that has nothing to do with the behaviour under test. The tests should wait until each expected callback result has actually arrived, with a clear failure if it never does. Fast runs should not be slowed down.

At present each step in these tests calls the SDK and then runs idle(800), which advances the main looper by a fixed amount. After that the test indexes straight into results. pay() also relies on this before reading the last entry of orders. The problem is that 800 ms is a guess. If the example HttpNetWork or the fake SERVER takes longer to post back on the main thread, results.get(i) throws or compares the wrong entry. The failure message then points away from the real cause.

I want a small helper that idles in short slices until results holds at least n entries. It should give up after a bounded number of iterations and assert "timed out". Polling on the result count fits because every call site already knows how many results it expects: 1, 2 and 3 within a single test after results.clear(). The other option would be to raise the fixed delay, but that only moves the flake, makes every run slower, and still gives an unhelpful error.

pay() has no cleared list, so it waits for results.size() + 1, measured right after the call. It probably still assumes the pay callback also adds to orders before, or together with, the result. If orders is filled later than results, that needs a check. The bound is 500 iterations of idle(20), which allows about ten seconds of looper time. The tests should then pin down the same assertions as before, including the "timed out" message when a callback never fires.